The BeaconApi interface imports Retrofit's Response, Body, Header, POST and Url under short meaningless aliases such as S_2, a_2 and y. This makes the declaration hard to read and review. It should use the real Retrofit names, with no change in behavior.

Right now `sendBeaconMessage` is annotated `@o_2` and its parameters are marked `@y`, `@i_2("Authorization")` and `@a_2`. It returns `S_2<BeaconResponse>`. Each of those aliases stands for a Retrofit type: POST, Url, Header, Body and Response. The code works, but a reader has to check the import block to learn that this is a POST to a caller-supplied URL with an Authorization header and a JSON body. The same aliasing appears in the authentication APIs (AuthApi, TVAuthApi, TVETokenApi, TVEProviderApi), so I'm cleaning those up alongside this one.

The fix is to drop the `as` clauses and use the plain names. That is purely a source-level rename. The annotations, the "Authorization" header key, the nullable `ArrayList<BeaconRequest>` default of null and the `Response<BeaconResponse>` return type all stay exactly as they are. The KDoc should still hold.

Callers shouldn't notice anything, because the aliases were file-local. I should still check that no other file in the module uses the same alias names. Compiling is the main check. A test could confirm that the request is a POST, goes to the given URL, and carries the Authorization header.